On the game detail screen, the box for writing a comment sits inside the scrolling list, just under the description and the comment count. Once the user scrolls down through the comments, the box scrolls out of view. To reply after reading, they have to scroll all the way back up. Posting a comment should be possible from anywhere on the screen: the write field and send button should stay pinned at the bottom while the list scrolls. The comment count heading should stay where it is now, above the comments. The box should only appear once the game has loaded.

Right now `Body` has one lazy-list item that holds two things: the comment count heading from `comic_comments_with_count`, then a Row with an `OutlinedTextField` bound to `model.commentInput` and a send `TextButton` that calls `model.postComment(game.id)`. This item comes before the `itemsIndexed` over `comments.comments`. Because the input is an ordinary list item, it scrolls away. That becomes a bigger problem as paging loads more comments, since the last-comment `LaunchedEffect` keeps extending the list.

The surrounding Scaffold already has a `topBar`, so the natural place for the input is its `bottomBar` slot. The Scaffold then reserves space for it, and `padding` passes that space into the content. This works better than a sticky header, which would pin the box at the top over the comments and still leave it below the description. It also works better than overlaying a Box, which would make me handle insets by hand. The item in `Body` shrinks to just the count heading, so the count still introduces the comments.

The bar needs the game id, so it reads `state.game` and renders only when the game is non-null. While loading, or after a failed load with its retry, there is no box to post into. `commentInput` is collected inside the bar so that typing recomposes only the bar and not the list. The padding becomes a uniform 8.dp, since the bar no longer lines up with list content. I should check that the content lambda really applies `padding` to the list, so the last comment isn't hidden behind the bar. I also want to see how the bar sits when the soft keyboard opens. I'll update the doc comment to say the box is at the bottom. A UI test should check three things: the input is still visible after scrolling to the last comment, the bar is absent before the game loads, and send calls `postComment` with the game's id.